The PPT playback wrapper builds its request signature by calling a utility helper with an unclear single-letter name, so readers cannot tell what the signature actually is. Signing should go through the library's clearly named MD5 helper, giving the same upper-cased result. The play, pause and progress notifications should also read more simply.

Right now PptPlayWrapper builds the signature string from fields like timestamp, vid and appSecret, then passes it to com.blankj.utilcode.util.d.a and upper-cases the result. That name is unclear, and the same call shows up elsewhere, for example in SignedApiRequests, where a comment only says the d.a result is upper-cased. I am replacing it with EncryptUtils.encryptMD5ToString and keeping toUpperCase, so the signature the server receives should stay exactly the same. The input string and the JSON built around the sign stay as they are. The same renaming runs through other classes, such as the logging calls in ThreadInforDaoHelper. Those still need to compile against the named utilcode API, so I will check that the dependency really provides EncryptUtils and LogUtils.

While I am in this file, I am folding the temporary time and json locals in notifyPlay, notifyPause and notifyProgress into a single call to buildTimeJson(videoView.getCurrentPosition()). The behaviour stays the same: the pptView null check, paused = false in notifyPlay, and synchronized on notifyProgress all remain. A test should confirm that the sign for a fixed input matches the earlier upper-cased MD5 output.